Three problems show up in the send-order dialog. First, toggling between the platform list and the price breakdown can leave the incoming panel fully transparent, so it takes up space but shows nothing. Second, when the aggregation channel returns more than one quote, every quote from that channel shows as selected. After a re-quote, for example a weight change, the user's choice is also replaced by the first quote of that channel. Third, each payment URL creates a new WebView and the old one is never released. The panels should always end up visible, exactly the chosen quote should stay marked and kept across re-quotes, and old WebViews should be freed.

In changeShowView, the panel coming in is made visible and then animated in a post, because its height is only known after layout. It appears to start out transparent so it doesn't flash before the slide begins. Nothing resets its alpha before startAnimation, though. An AlphaAnimation only changes what is drawn while it runs; it does not touch the view's alpha property. So once the animation finishes, clMoneyList or linearLayoutCompat probably stays at alpha 0 and looks empty. The fix is to set alpha to 1f inside the post, right before each startAnimation, on both branches. At that point the animation takes over the drawing, so there is no flash. I'll also update the KDoc to say the panel starts transparent and is shown again as it slides in.

Selection is keyed only by channel. The adapter marks a row with select_on when its channel equals selectDelivery's channel. The deliveryList observer keeps the old choice by using list.first on the channel alone. Aggregation quotes can share channel "4" with different delivery ids, such as 顺丰同城 and 闪送. In that case every row in the channel lights up, and after a re-quote the first row with that channel wins instead of the one the user picked. Matching on both channel and delivery id fixes both places. I won't match on delivery_name, because the existing comment says names are deliberately not used. When nothing matches, list.first still throws and the catch still leaves sDelivery null, so the existing fallback to the first channel "4" quote with status "200" or "311", or any "312" entry, keeps working. Both comments need rewording to mention the delivery id. I should check whether other places compare selections by channel alone; that still needs a look.

In initWebView, a fresh WebView replaces the field each time and the old one is never destroyed. The WebView is never attached to a view hierarchy, so destroying the previous instance before building the new one is enough. Since webView is lateinit, the first call needs an isInitialized guard.

For tests, one should open the breakdown and then go back to the platform list, checking each time that the visible panel has alpha 1f and the other is gone. Another should add a second channel "4" quote, so the list holds five quotes instead of the usual four, and pick it. That test should check that only that row shows select_on. It should then change the weight, wait for the re-quote, and confirm that the same delivery is still selected and is the only one marked. The shared openSend helper will need a parameter for the expected quote count.